The adapters misspell their listener fields: StepsAddAdapter, and others across the project, hold the click listener in a property named mOnItemClickLister, and some also have mOnItemLongClickLister. The typo makes the code harder to search and read. It also invites more misspelled copies as new adapters are written.

The step adapters have two more small problems. They pass bare zeros as the group and order arguments when building context menus, so the intent is unclear. They also build the step label through a throwaway local variable.

This is a cleanup only. Users see no change, and the menus and labels must work exactly as before.

In StepsAddAdapter, the private lateinit property mOnItemClickLister holds the OnItemClickListener. setOnItemClickListener assigns it. The "Add/Change image" and "Remove image" context menu items read it. The name is a plain misspelling of "Listener". The same misspelling appears in the other adapters as mOnItemClickLister and, where long presses exist, mOnItemLongClickLister. I want a single spelling everywhere, so I rename the property to mOnItemClickListener in every adapter and update every read and write at the same time.

The property is private and lateinit, so nothing outside the class refers to it. The public setOnItemClickListener name and the OnItemClickListener interface are already spelled correctly and stay as they are. Callers therefore need no change. The lateinit contract also stays the same: if the listener is never set, using either image menu item still throws, and the doc comment above the property still describes that correctly.

In the context menu, menu.add is called with 0 for both the group id and the order. Menu.NONE is the framework constant for "no group" and "no particular order", and its value is 0. Switching to it keeps the menu exactly as it is and says what the argument means. To use it I import android.view.Menu. The item ids, step_ctx_menu_remove, step_ctx_menu_add_img and step_ctx_menu_remove_img, stay as they are, and so do the titles. StepsAdapter has the same three menu.add calls and gets the same treatment, with its own import.

In onBindViewHolder, the label "STEP | " + (holder.adapterPosition + 1) goes into a local stepNo and is then assigned to txtStepNo. I assign the expression directly instead. The text is the same string, still one-based from adapterPosition. I do not touch the ordering of the watcher removal and setText on edtStep that follows. I also leave the removal handler's use of holder.adapterPosition alone, because changing behaviour is outside this cleanup.

A grep for "Lister" across the project has to come back empty, since a leftover reference in any adapter would fail to compile. UserAdapter and TagAdapter hold nullable listeners, while RecipeAdapter and NotificationAdapter use lateinit for both click and long-click listeners. Each needs its declaration, setter and call sites renamed together. A test should check that StepsAddAdapter's context menu still has three items with the same ids, titles and order. It should check that choosing "Add/Change image" passes the row position and step_ctx_menu_add_img to the listener, and that a bound row at position zero shows "STEP | 1".